Several local variables and parameters in the app carry names that misdescribe what they hold, and that makes the code harder to read and review. In the main activity, the path of a recorded video is stored in a variable called a time stamp. The telephony manager is called something like "telegram". A web processor reference carries a stray numeric suffix. The same kind of misnaming shows up in the config, permission and login code. These names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In the video-capture branch of the main activity, the value named timeStamp is not a time stamp at all. It is a full file path: the external storage directory, then "/MealTicket/", then the current time in milliseconds. That path goes into mCurrentPhotoPath and becomes the FileProvider URI passed as EXTRA_OUTPUT. I'm renaming it videoPath because the camera app writes the recording to it and the upload later reads from it. In registerToAstMDM, telegramMgr holds the TelephonyManager used for getLine1Number, so telephonyMgr fits. In the shared-preference callback, wp1 is the only WebProcessor taken from mWebProcessorList, so the "1" adds nothing and plain wp reads better.

This is a rename only. No literal, call or control flow changes. The "/MealTicket/" segment, the provider authority, the "sharedPreferenceCallBack" key and the "wifi-only" fallback all stay as they are. I'm not adding any helper or shared constant for the path, because that would go beyond a naming cleanup. Each renamed local has to be updated at every use within its own scope. For the parameter renames in the other classes, Java call sites are unaffected because arguments are positional. One case needs care: in the permission fragment, the loop variable i1 becomes grantResult. I need to check that this name doesn't shadow anything in that method.

The same cleanup applies elsewhere. AppConfig's setGCMRegistrationID and setPreferString take a parameter named address that is really a registration ID or a preference value. LoginActivity's acceptPermission takes perm1 and perm2, which are passed straight through to setUsePermission, and I'm naming them by the camera and storage permissions they control. A variable called second reads grantResults[0]. No test should change behaviour, so the existing builds and tests passing unchanged is the check. A quick manual run of video capture and the permission flow would confirm nothing was miswired.